Our response listeners are hard to read and maintain. They implement a listener interface with an opaque name, c.a.b.r.b_2, whose callback is a single-letter method a(Object). Each listener also imports the dialog helper from a different package: app.wallet.main.dialog in some places, app.wallet.dialog or app.wallet.core.dialog in others. The builder fields for the dialog's primary button, icon and type are spelled differently from listener to listener. We want every listener, starting with the update-check listener on the splash screen, to use the standard Volley response listener and one shared dialog API. Behaviour must stay exactly as it is today.

UpdateResponseListener handles the version-check response. It implements c.a.b.r.b_2 and receives the server string through a(Object). It parses the JSON and, in several cases, builds a DialogHelper.DialogBuilder to show a warning dialog. In the update-available branch, positiveAction opens settings through OpenSettingsAction, and a negative action posts the result through ResultPostAction so the old version can keep running. A separate branch assigns ReloadFromInstallAction to positiveAction. The JSONException path assigns ReloadTaskAction. The cause of the mess is that the listener contract and the dialog package go by unclear names that differ between files.

I am moving this class onto com.android.volley.Response.Listener, which means the callback becomes onResponse(Object). I am also importing DialogHelper, DialogType and Visibility from the single app.dialog package, and assigning the primary action through positiveListener. I could keep b_2 and just add comments, but that leaves the split across dialog packages in place. Using Volley's own interface is what the request code probably expects anyway. The other fields this file sets (cancelable, icon, visibility) and the call to addNegativeAction stay as they are.

The same rename has to go through the sibling listeners: UserInfoResponseListener2, QueryResponseListener2 and CheckinResponseListener. In those files I also need to normalise iconRes and iconResource to icon, dialogType to type, and action to positiveListener. Any code that calls a(...) directly on these listeners, or registers them as b_2, still needs checking so it compiles against onResponse. A test should feed a well-formed response and a malformed one into onResponse. It should then assert the same decision as now: save the data, or show the update, reload or retry dialog with the correct positive listener.